The image chat photo screen no longer compiles. It calls action-sheet methods that the consolidated ActionSheetDialog widget does not have, and it imports SquareImageView from a package it has moved out of. The screen should build against the shared widgets again, with its save/cancel popup working as before, so the app builds and stays consistent with the other callers.

The photo activity builds an ActionSheetDialog with one Button_First item. It registers its handler through setOnActionClickListener and closes the sheet with dismissSheet() in both the Button_First and Button_CANCEL branches. The ActionSheetDialog in the widgets package exposes setActionClickListener, and that call builds and shows the sheet. It is a plain Dialog, so dismiss() is available. It has no setOnActionClickListener or dismissSheet, which is why this file fails to compile. The SquareImageView import also points at the old views package, but the class now lives under activitys.postwall.view.

I'll rename the registration call to setActionClickListener and use dismiss() in both branches. The class also has a close() helper that wraps dismiss(), but other callers are standardizing on dismiss(), so I'll match them. Registering the listener now also shows the sheet, so I have to check the surrounding code for a separate show() call that would show it twice. A manual test should confirm three things: the sheet appears once, tapping the button saves and then dismisses, and cancel dismisses without saving. The rest of the project still needs a look for other callers of the old names.